The sign-in screen is out of step with the rest of the app. It posts its post-login notifications with its own separate event class, and it types the FCM-token registration call with a response class that differs from the one the rest of the app uses. Because event-bus delivery goes by class, listeners elsewhere that expect the app's common event type probably never hear that sign-in finished. The screen should announce login success with the shared event type, keeping the same ids and sticky behaviour, and should use the common user response type for the token call.

After a successful login, the fragment saves the user's abilities through FeatureFlags and calls updateFcmToken. It then posts four events on EventBusHolder's bus, all of the BusEvent2 type. Ids 324243234 and 727456327 go out with postSticky. Id 555 goes out with a plain post. Id 234444427 also goes out with a plain post and has its action id set to the same value. updateFcmToken builds a map from UserSession and enqueues registerUpdateFirebaseToken as a Call<ApiResponse>. Neither callback does anything useful: the success branch is empty, and the failure branch builds a message that is never used.

The root issue is duplicated types. The event bus matches subscribers by event class, so posting BusEvent2 only reaches handlers declared for BusEvent2. If the other screens have moved to EventBusEvent in io.tordavex.base, they probably miss these sign-in signals. I could keep BusEvent2 alive and post both types, but that doubles every signal and keeps two types that are meant to be one. Instead I'll post EventBusEvent and keep the ids, the setAction_id call, and the sticky-versus-plain split exactly as they are, so that only the type changes. I'll also keep the local variable names to keep the edit small. The response type follows the same rule: the presenter is dropping UserDetailsResponse for UserResponse, so this call should use UserResponse too.

Other code has to change with this. The service method registerUpdateFirebaseToken must be declared to return Call<UserResponse>, and I still need to check that interface. Any subscriber still declared for BusEvent2 would stop receiving events, so I need to search for those handlers. The same consolidation touches SignInMainPresenter, which moves to ApiClient and UserResponse; its swapped subscribeOn/observeOn is corrected alongside. It also touches the push-notification and email settings screens, which move to ApiClient and to the AppSharedPref in io.tordavex.util.sharedpreferences.

A test should sign in and then check four things. A subscriber for EventBusEvent should receive ids 324243234, 727456327, 555 and 234444427. The two sticky ids should still be delivered to a subscriber that registers late. The 234444427 event should carry the matching action id. The token registration request should still be enqueued with the UserSession map.